The shared Compose helpers are named inconsistently from file to file, and that makes this banners/notification file hard to read and easy to get wrong. The same click-with-ripple modifier is called `clickable` here and `clickableModifier` elsewhere. Spacer helpers are named `horizontalSpacer`/`verticalSpacer`, which says nothing about which dimension they fix. Text styles are typed as a local `TextStyle2` alias instead of the real Compose `TextStyle`. I want this file to use one clear, shared vocabulary that matches its sibling files. Every banner must look and behave exactly as it does today.

This file builds several banner and notification composables: a dismissible banner with a title, description and action button, a clickable row, a delivering-queue strip, and a shipping status card. The header rows use a clickable helper from `RatingBarKt` with the argument shape (modifier, null, null, callback, composer, 3). Gaps between text and icons come from `RatingBarKt.horizontalSpacer` and `RatingBarKt.verticalSpacer`. Styles pulled from `Typography` are held in locals typed `TextStyle2`, which is imported from `app.core.dispatch`.

The trouble is the naming. `LandingBlocks` calls the very same ripple-click helper `clickableModifier`, while this file calls it `clickable`. The spacer names are worse. In `GiftPaymentLambda`, a three-argument `verticalSpacer` call sits between an image and a label, which probably means a horizontal gap. So the name does not reliably tell a reader which axis gets sized. The `TextStyle2` type is also unclear. `TextKt.text` and `Typography.bold` are handed these values, and they are probably just Compose's `TextStyle`. Using that type directly removes an indirection that only confuses.

My plan is to rename at the call sites and leave behaviour alone. Every ripple click becomes `clickableRipple`, which spells out the visible effect. The spacers become `SpacerWidth` for a fixed horizontal gap and `SpacerHeight` for a fixed vertical gap. `TextStyle2` locals become `androidx.compose.ui.text.TextStyle`. I considered keeping the old names as thin aliases, but that just extends the inconsistency. One name per helper, applied everywhere, is the point. The renames have to land in `RatingBarKt` and in every caller at the same time, including `LandingBlocks` and `GiftPaymentLambda`, and probably other files I still need to check. Otherwise the build breaks.

The care point is mapping each old spacer call to the right new one. I will not go by the old name. Here, `horizontalSpacer(Dimens.small, composerImpl, 6)` sits inside a row between a text and an icon, and `horizontalSpacer(40, composerImpl, 54)` trails the queue items when there are exactly three. Both are width gaps, so both become `SpacerWidth`. `verticalSpacer(Arrangement2.instance, large, composerImpl, 6)` separates the overline header from the state-dependent content below it in a column, so it becomes `SpacerHeight`. It also keeps its scope argument and the same changed-flags value. All other arguments, including the `$changed` masks like 6, 54 and 3, the group keys, and the `dirty >> 3 & 0xe` slot shifts, stay as they are. The runtime's skipping and slot-table balance must not move.

I also need to confirm that the Compose `TextStyle` really is what `Typography.body`, `Typography.overline` and `Typography.bold(...)` return. If `TextStyle2` had any behaviour of its own, swapping the declared type would not compile or would change the rendered text. I should also check that `clickableRipple` has the same parameter order as the old `clickable`, with the callback in the fourth position, and that it keeps the ripple indication. Otherwise the close icon, the button, the row and the action icon would lose their press feedback or swap handlers.

For tests, the main guard is that the banners render the same as before. Screenshot or layout tests of the dismissible banner, the delivering queue with three items, and the shipped card should show unchanged spacing. That means the same gaps between text and icon, the trailing 40 spacer, and the large gap under the overline. Click tests should confirm that tapping the close icon, the button, the row and the action icon still fires `onClose`, `onButtonClick`, `onClick` and `currentOnActionClick` respectively. A successful compile across every touched file confirms that no caller was left on an old name.